In the EMI calculator screen, the field that holds the loan duration in months is named editTextK2. That reads like a second rate input next to editTextK, which is misleading. I'd like the field renamed so the name says it holds the tenure. That keeps the solve and clear logic readable and lowers the chance of mixing up inputs later. Behaviour should stay exactly as it is.

Right now the activity holds three EditTexts: editTextC, editTextK and editTextK2. The third one is bound to R.id.K2. It is cleared in the clear button's listener, and in the solve routine its text is read into St, the string that becomes the int t for the duration. When St is empty, the same field gets the error "Please enter loan duration in months" and is set focusable. So the field is clearly the tenure, but its name suggests it is a sibling of the rate field. I'm renaming the Java field to editTextT to match St and t.

I'm keeping the layout id R.id.K2 as it is. Renaming it would mean touching the XML too, and the gain there is smaller than the risk. Every use of the field needs updating: the declaration, the findViewById binding, the clear listener, the read into St, and both the setError and setFocusable calls in validation. Missing any one of them would fail compilation, which is a useful check. Behaviour should not change, so a quick manual check is enough. Leave the duration empty and confirm the error message still appears, then confirm that clear still empties the field.